On the map screen, the very first location fix loads the nearby list twice: two requests go out and results may arrive twice or out of order. The first fix should trigger exactly one reload while the map still centres on the user.

In the location callback, the block that checks whether the position changed already resets to page 1 and calls onRefresh whenever mLastLocation is null or the latitude or longitude differs at all. The comment above it even notes that on the very first fix both that branch and the one below call onRefresh. The second block builds a LatLng from the fix and animates the map there with MapStatusUpdateFactory.newLatLng. It then calls onRefresh again. That second call is the cause of the duplicate load.

I'm dropping only that trailing onRefresh and keeping the animateMapStatus call, so the camera still moves to the user. I'm not adding a guard around the first branch, because the first fix already satisfies its null check and the first branch should probably remain the single place that reloads. If the second block can also run when mLastLocation is already set, it would have stopped reloading on its own in that case. That is probably fine, because any real movement already passes through the first branch, but it needs a quick check. I'll also trim the outdated sentence from the comment. A test should feed one initial fix and assert that onRefresh runs exactly once and that the map is animated to that fix's coordinates.